Parameter and local names in the fragment code are hard to read. Examples are `b` for the host activity, `f` for the new fragment, and `i`, `l`, `s`, `s1`, `view1` in the click handlers and callbacks. Anyone reading these classes has to work out what each one means. I want these renamed to descriptive names across the fragments, with no change in behaviour, so the code is easier to maintain.

In RuleListFragment, `newInstance(Main b)` builds a fragment called `f` and assigns `f.activity = b`. The rules callback passed to `activity.controller.requestRules` takes `(s, s1)` and forwards them to `onRulesLoaded` as the status and the response data. The list's click listener takes `(adapterView, view1, i, l)`, and `onItemClicked` looks up `entries.get(adapter.getItem(i))`. None of these names says what the value is. I'll rename them to match their roles. `b` becomes `activity`, `f` becomes `instance`, `s`/`s1` become `status`/`data`, and the click arguments become `parent`, `itemView`, `position`, `id`, following Android's listener conventions. Naming the factory parameter `activity` mirrors the field it is assigned to. The field write stays qualified as `instance.activity`, so there is no shadowing problem.

This is purely a rename. The null-URL early return for placeholder rows stays, as does the "Carregando..." placeholder entry and the order of setting the adapter and listener. The same `newInstance` pattern appears in SupportFragment and QuestionFragment, so I'll apply the same naming there for consistency. No behaviour should change, so no new test is strictly needed. A build plus a quick check that tapping a loaded rule opens its URL and tapping the placeholder does nothing would confirm the rename.